The shopping execution list has several faults. Filtering by price only takes effect when a kind is also chosen, and a cleared price choice leaves the old bounds in place. The second price bucket starts at 60 instead of 50, so prices 50–59 are never returned. An item whose unit type is outside the known list crashes the screen, and a response that arrives after the view is gone crashes too. The filters should behave predictably, and these cases should not crash.

The filter confirm handler decides the price bounds by checking positionKind != -1 and then switching on positionPrice. That gates the price filter on the kind selection, which looks like a typo for positionPrice. It also never resets beginPriceCustom and endPriceCustom, so after the user deselects a price the previous bounds keep being sent. I'll clear both strings first and then switch only when positionPrice != -1. Case 1 sets begin to "60" although case 0 ends at 49. The 50–59 gap is clearly a mistake, so it becomes "50". I'm not touching the other cases or the category mapping.

In the list adapter, the unit type label is looked up as getUnitTypeList().get(getUnitType() - 1). Whenever the server sends a unit type beyond the list size, that lookup throws an IndexOutOfBoundsException. I'll bounds-check and leave unitType empty when the index is out of range. That matches what happens when the unit type is 0. It seems worth checking whether the category lookup nearby has the same risk.

In _onNext of the list request, the code touches refresh, which is probably a view field nulled when the view is destroyed. A late response would then hit a null pointer. An early return when refresh is null is the least invasive fix. Unsubscribing on destroy would be cleaner, but I'd need to look at how subscriptions are managed. Tests should pin down four things: the price-only filter sends 50/79, a deselected price sends empty bounds, an out-of-range unit type renders blank, and a late callback does nothing.